The code detail screen does not build. Its body relies on a few small pieces that nothing in the file defines: the title in the top bar, the back arrow, the list of decoded fields, and loading the photo saved with a scanned code. It also uses the Material 3 top app bar without opting in to its experimental API. The screen should compile again and behave sensibly. While the code is loading, the title shows the generic detail title. The back arrow follows the layout direction. Each field shows its label above its value. A code with no readable photo simply shows none.

The detail screen composable and its helpers are already in place, including `ToolButton`. The body probably calls `DetailTitle`, `BackButton`, `DetailFields` and `loadBitmap`, but none of them exist, so the file fails to compile. The screen also has no `@OptIn(ExperimentalMaterial3Api::class)`, which the Material 3 top app bar needs. The form and discovery screens have the same kind of gap, so I'm fixing each screen to match what its body already expects.

I'm adding the missing pieces as private helpers at the bottom of this file rather than writing one shared back-button component. The about screen builds its back arrow inline, and the form screen gets its own private `BackIcon`, so a per-file private helper matches how the neighbouring screens are written. They could be merged into one component later.

`DetailTitle` takes a nullable `QrCodeEntity` and falls back to `R.string.detail_title` while the item is still null. It is limited to one line, because a display name can be long. `BackButton` uses `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts, with `R.string.cd_back` as its content description. `DetailFields` takes a list of `DisplayField` and lays each one out as a small column. The label uses `labelMedium` in `onSurfaceVariant`, the value uses `bodyLarge`, and the fields are spaced 8dp apart inside 16dp padding. `loadBitmap` is a plain function, not a composable. It returns null when `imagePath` is null, and `BitmapFactory.decodeFile` also returns null when the file is missing or cannot be decoded, so a deleted or corrupt photo simply shows nothing. The file already imports `Dispatchers` and `withContext`, so the call site probably decodes off the main thread. That still needs a look, because decoding a full photo on the main thread would stall the UI.

This also needs the `BitmapFactory`, `ArrowBack`, `ExperimentalMaterial3Api` and `DisplayField` imports. I still need to confirm that the `fillMaxWidth`, `padding` and `dp` imports are present, and that `DisplayField` exposes `label` and `value` as strings. A test should check four things:
- the title shows the fallback string when the item is null and the display name otherwise;
- `loadBitmap` returns null both for a null path and for a path to a file that doesn't exist;
- the fields render in list order, each label followed by its value;
- the back button calls `onBack`.